The start of the day saved under "spOldTime" at launch still carries the milliseconds of the launch time, so it is not a clean day boundary. It should be the exact start of the day, so day-change checks and the daily water refill behave reliably.

The saving code probably clears hours, minutes and seconds from the current time but leaves the milliseconds. As a result, the stored value sits a fraction of a second past the real day start. The first-run test in FirstRunTest hides this, because it forces a new day by writing 0 to spOldTime. Any value that old counts as a past day, however the boundary is computed. I'll also clear the milliseconds where the day start is computed, so every launch on the same day stores the same value.

The test should catch this. After the first launch it should read the stored day start and assert that it is a whole number of seconds, meaning today % 1000 is 0. It should then store exactly one day earlier, today minus 86400000. That makes the relaunch a realistic "yesterday" rather than the epoch. The water count should still go from 2 to 4.